The class-apply screen cannot list classes or show the pending-application badge, because the class-list and apply-count lookups still send the old parameters. Classes should be fetched per user with paging and a role, and the apply count should be looked up for the current user rather than for a single class.

Right now ClassApplyPresenter.loadClasses takes userId, orgId, provinceId and schoolId and passes them straight to ApiClient.getClasses, which is the organisation-scoped query. loadApplyCount takes a classId and passes it to getApplyCount. Both point the "apinew" domain at the new API host first, and the new endpoints expect different inputs: a paged class list filtered by user and role, and an apply count tied to the user. The presenter only forwards values, so the fix is to change its parameters to userId, page, pageSize and role, and to change the apply-count parameter to userId. Everything after the call stays the same.

Since no other file changes here, ApiClient.getClasses and getApplyCount probably already have matching arity and String types. Every caller of the two presenter methods still needs a look so it passes the page, page size, role and user id instead of the org and class ids. Java will accept the old four-string call, so a mismatch would compile silently. A test should check that a call with known values sends exactly those arguments through to ApiClient in order, and that the apply count is requested with the user id.